The generator that writes the public resource list handles flattened names for styles but not for strings. R turns '.' into '_', so a string resource whose real name has dots ends up under the flattened name, and that name does not match anything the app's values define. String entries should carry their real names, the same way styles already do. The generator should also avoid re-scanning the whole values tree for every single entry.

Right now, while building the public list, the generator only looks for a real name when the type is "style". In that case styleName walks every file under res whose path contains "/values". It matches `<style name="...">`, flattens each name by turning '.' into '_', and returns the first one equal to the R key. Any other type just uses the R key unchanged. Strings have the same flattening problem, so a dotted string name goes out with underscores. Also, because the walk runs again for every style, the cost grows with the number of styles times the size of the res tree.

I am making the lookup general over the XML tag, so the same code serves both "style" and "string". Each tag's map from flat name to real name is built once and cached in a static map keyed by tag. Later lookups are then just a hash get. When two real names flatten to the same key, I use putIfAbsent so the first one found wins. That matches the old early return, though the order still depends on Files.walk. A name that is not found falls back to the flat key, as before. The cache is static and never cleared, which is fine for a single run over one res directory. It would go stale if realName were ever called with a different res path, and that needs a look.

A test should check two things. First, a string named with dots comes out under its dotted name. Second, styles still resolve correctly and an unknown name passes through unchanged.